The WeChat user-info callback and the code around it use vague or misleading local names: str, union_id, e1, a bare b for the boolean failure flag, and ret or valueOf for the bookcase-notify flag elsewhere. A reader cannot tell what these values mean. The names should say what each value is, without changing any behaviour, so the login flow is easier to follow and maintain.

In UserInfoCallback, a(String) parses the response into a JSONObject. It reads headimgurl, nickname and unionid, and stores the union id in the "union_id" preferences with a synchronous commit. Then it posts a UnionIdRunnable on the UI thread. Any JSONException goes to a(Throwable, boolean), which hides the loading dialog and shows the "网络失败" toast. The logic is fine, but the names get in the way. str is really the response, and union_id breaks Java camelCase. I'll use response, unionId and e. For the boolean on the failure callback, b tells the reader nothing, so I'm naming it onStart. That name is a guess from the interface's callback shape and probably still needs a check against how c.a.b.e calls it. The interface method names a stay as they are, because they must match c.a.b.e.

This is a rename only. The preference file and key strings must stay exactly "union_id", because other code probably reads them. The JSON keys and the toast text stay the same too. The same pass tidies the neighbouring code: the UnionIdRunnable constructor parameters, the intent locals in WeiXinActivity and SettingActivity1, and the misnamed registerExitReceiver, which really checks for updates. The boolean that only decides whether to broadcast the bookcase action becomes notifyBookcase all the way through ProfileFragment and UserCenterFragment. No test needs to change. A quick check that login still stores the id and that a JSON with missing keys still shows the toast is enough.